When copying the bundled database from assets fails with an I/O error, the helper just prints the stack trace and carries on as if the copy finished. That leaves the app working against a missing or partial database. The failure should surface to the caller instead.

Right now the copy routine in DatabaseHelper opens the asset stream and the output stream, copies the bytes and closes both streams. Any IOException lands in a catch that only calls printStackTrace. So copyDatabaseFromAssets returns normally even when the target file could not be written, and everything that opens the database afterward probably runs into confusing errors far from the real cause. I'll rethrow the exception wrapped in a RuntimeException. The method keeps its signature, so callers don't have to declare a checked exception, and the original IOException stays attached as the cause. Whoever calls the method still needs a look to see whether anything there expects it to always return.

For the test, I extend the existing copy test in DatabaseHelperTest. First I close the helper. Then I delete the database file and make a directory at the same path so the output stream can't be opened. Finally I assert that copyDatabaseFromAssets throws a RuntimeException and does not return quietly.